The settings factory keeps library settings in a cache class from the package `u6`, whose name says nothing about what it does. It should use a clearly named cache with the same behaviour: one value per key, created on a miss. Then callers and maintainers can follow how settings are cached.

Today `getSettings` is static and synchronized. Inside a lock on `SettingsFactory`, it lazily creates the static `cacheGroup` with argument 1 on the first call. It then fetches the `FirelogSettings` for `libraryOptions` through `get`, so repeated calls share one cached object. The only problem is the type behind that field: `u6.CacheGroup` is an unclear name. I will put a readable replacement in a `support` package. It takes the same kind number: 1 builds `FirelogSettings` from `LibraryOptions`, and 2 builds `TransportEvent` from `TransportConfig`. It also has the same `get(Object)` shape. That way the lazy initialisation and the lookup here stay as they are, apart from the type name.

`cacheGroup` is a public static field, so other code may read it or rely on its type. Any such code needs a look. The registry side that probably uses kind 2 also has to switch over. Hits depend on `LibraryOptions` equality, which probably already holds. A test should check two things: two calls with equal options return the same settings instance, and the cache is created only once.